Source files opened from the main screen show in the text viewer with keyword colouring, but the experience breaks down around it. The coloured rows probably do not line up one-to-one with the file's own lines, so the first row is not the first source line. Reopening a coloured file from a bookmark should bring it back coloured and at the saved line. Turning off the viewer's highlight setting should make already open files plain. Users rely on bookmarks and line positions in code, so colouring must not shift lines or be lost on reopen.

Today the code-file path works like this. FileOpener.openTextFileWithEncoding starts the viewer with a "codefile" extra. The existing test cannot trust the row count, so it reads the line count back from whatever file the intent points at. It then scans forward until it finds the row starting with "public class A1 ". That workaround is the symptom. The viewer's rows for a code file probably do not match the source lines one-to-one, so a line number means something different depending on whether formatting ran. A bookmark saved on row N in such a view would land somewhere else when reopened.

The outcome I want is that a 30-line source shows exactly 30 rows, and row 0 is the first source line, coloured. Row 9 should be the tenth line. A bookmark made there has to survive the trip through the bookmark list and reopen the file still coloured and still on that line. The viewer therefore has to remember that the file is code, or detect it again, when it is started from a bookmark and not from FileOpener. I still need to check how the bookmark result intent is built in ActMain. The "codefile" flag is probably dropped there today.

The highlight preference ("pref_effect_highlight") should be read when a row is produced, not fixed once when the file loads. Then flipping it off makes the rows of an open viewer plain text, no longer Spanned, without reopening anything. I could rebuild the whole document on a preference change instead. But formatting the rows lazily and consulting the preference each time is simpler, and it keeps the line mapping identical in both modes. Keeping that mapping identical is the real point here. I also want Pref_ActText set up once in the test so that any default values or listeners it registers are in place before the preference is changed. The preference is edited through the default shared preferences, so it does not matter which viewer's context does the edit.

For the tests, I am pulling the bookmark-picking sequence into a helper, pickFirstBookmark. The existing 5000-line bookmark test and the code-file test both need the same steps: open the list from ActMain, click the first entry, and feed the result back to main. The existing test still asserts the list holds one entry, so the helper returns the list activity. A small assertColoured helper checks two things. First, the row text, with non-breaking spaces turned back into normal spaces, since the formatter probably uses them for indentation. Second, the colour of the first span, 0xff7f0055, the formatter's keyword colour.

The code-file test then pins down the whole flow. It checks that the codefile extra is set and that exactly 30 rows appear. Row 0 must read "public class A1 { }" and be coloured. The test clicks row 9, adds a bookmark, and reopens through the bookmark list. There, row 9 must read "public class A10 { }" and still be coloured. After the highlight setting is switched off, the same row must no longer be Spanned. The rest of the test, about formatting failure falling back to plain text after the temp directory is deleted, stays as it is.

One edge I want to keep in mind: the formatter's span should start at offset 0 of the row. A leading non-breaking space or a header row would break the row text check, so the test also guards against any prefix coming back.